In the parse-tree context classes, accessors for identifier children (getTarget, getIdentifier and similar) are typed as ModifierContext, so they look up the wrong rule and return null or the wrong node. They should return the identifier child, since callers like shell query analysis and completion rely on it.

Right now ArgumentContext.getTarget and getIdentifier both call getRuleContext(ModifierContext.class, 0). That returns the first child of type ModifierContext, not the identifier the grammar names in that slot. So a caller asking for an argument's identifier gets null, or a node of the wrong kind. The same mismatch shows up in IndexedRefContext, AssignableContext, FunctionDeclarationContext, ContinueStatementContext, ClassExpressionContext, ParenExprContext, MemberNameContext and ForOfStatementContext. I want to fix all of them together so the identifier slot always resolves the same way.

I'll change both the return type and the class literal to IdentifierContext, and keep the method names as they are so callers still link. Any caller that stores the result as ModifierContext will stop compiling, which is useful because it points me to each one. Any other classes with the same pattern still need a check. A test should parse a named argument and a continue statement with a label, and check that getIdentifier returns the IdentifierContext carrying the expected text.